The radio screen has several state bugs. Rebinding to the audio service with auto-play requested restarts playback even when the service is already playing, or is paused on this same playlist. The repeat indicator always cycles from OFF instead of from the playlist's current repeat mode. The shuffle mode ignores what the user last saved. When the screen is torn down, the status blinker and the progress-update callbacks keep running. Playback should continue undisturbed, the indicators should reflect the real state, saved preferences should be honoured, and nothing should keep ticking after teardown.

In the service-connection callback, a non-negative autoPlayTrack calls playTrack on that index, and otherwise autoPlayOnStart calls playTrack(0). Neither path asks the service what it is doing. So reconnecting while the service plays, or while it is paused on the same playlist, interrupts or resets the user's session. I only want to start when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I still clear both flags whether or not I play, so a later onStart does not try again. I am gating the call rather than skipping the whole block, because skipping it would leave the flags set.

The repeat toggle seeds its switch with a hard-coded RepeatMode.OFF, so the cycle ignores the playlist's actual mode. I read playlist.repeatMode instead and fall back to OFF when playlist is null. getPlaylistMode starts from SEQUENTIAL, so its null branch, which falls back to the playlist, never runs and a saved mode is never used. I read the "PLAYLIST_MODE" preference and map it with ShuffleMode.valueOf, leaving null when nothing is saved so the existing fallback takes over. A stored string that is not a valid enum name would throw, so it is worth checking what writes that key.

In the teardown path I stop statusBlinker and remove progressUpdater callbacks from timeCurrentView and seekBar. This has to happen before seekBar is nulled, and each call needs a null check. stopRefreshProgress still runs afterwards. Tests should cover several cases. Auto-play must not restart a playing service, and must not restart a paused one on the same playlist. It must start when the service is stopped. Both flags must end cleared either way. The repeat cycle must advance from the current mode. A saved shuffle mode must be returned by getPlaylistMode.